In RemoteMediaResolver's Giphy lookup, the HttpURLConnection is held in a variable named `url`. That misleads readers into thinking they are looking at a URL and not an open connection. The variable should be named for what it is, with behavior left exactly as it is.

Right now the Giphy lookup builds a URL from the trimmed base, the encoded id and the encoded API key. It opens a connection, casts it to HttpURLConnection, and stores it in a local called `url`. It then sets 10_000 ms connect and read timeouts and checks that `responseCode` is in 200..299, returning Unavailable("It may have been removed.") otherwise. After that it reads the body and passes it to parsePayload, and calls `disconnect()` in a finally block. Calls like `url.responseCode` and `url.disconnect()` read as if they act on a URL, which is confusing next to the real `URL(...)` call on the same line.

I'll rename the local to `connection` everywhere it's used: the timeouts, the status check, the input stream read and the disconnect. Nothing else changes. The outer catch still maps any exception to the connection-failure message. Since this is a pure rename, existing tests for success, non-2xx and exception paths should keep passing unchanged.